After a widget is configured and the configure screen finishes, the widget stays empty: no title and no category rows. They appear only once the user taps the refresh button. A newly configured widget should show its title and list immediately, with no extra tap.

Today Configure calls updateAppWidget with its own view and notifyAppWidgetViewDataChanged on the collection list, then returns RESULT_OK. It never sends the provider the update broadcast that the refresh tap sends, so the provider never binds the list to its service and never sets the title. The widget test hides this gap. It simulates the refresh by clicking widgetImgLauncher before reading the rows, which is why it passes even though a user sees a blank widget.

Rather than copy the provider's binding and title logic into Configure, I send the existing clickUpdate broadcast right after the update. That way the first render goes through the same path as a refresh. The test should stop clicking, settle, and then check that the title reads "Order Category" and that the single row shows the Health and Safety counts. I still need to check that clickUpdate is built, and targets this widget's id, before this point in Configure.